The session store's methods have misleading names: the one that stores the server address is called `removeAccount`, and the one that stores the login token is called `deleteToken`. The reminders test reads as if it were logging out while it is actually logging in. Callers and tests should read as what they do, so the test's intent is clear.

Today the reminders test's `logIn` helper calls `removeAccount(url)` and then `deleteToken(...)` on the token returned by `api.login`. Both calls actually write: the first stores the server address, the second stores the session. The retry test does the same thing twice with `removeAccount`. It points the store at a closed local port, once before the server starts and once after `logIn` has pointed it at the live server, so the sync worker fails to connect. The names come from the session store class, which is being renamed to `SessionRepository`, with `saveServerUrl` and `saveToken` in place of the old names.

This file only has to follow that rename. I am not adding a new helper, because the shared `useServer` in `AppUiTest` follows the same pattern and these calls already map one to one. The second closed-port write has to stay after `logIn`, or the worker would reach the live server. The test should still assert retry at attempts 0 and 2, then failure at attempt 3.